The add-member test only checks that the new card ends up with some card number, so it would still pass if the number typed at the counter were ignored or swapped for a server-generated one. The test should enter a specific card number along with the holder's name and check that the card opens under exactly that number.

Today the add-member test picks the first card type in the type list and types "Ann" into the name input. It then finishes and waits until a member named Ann exists on the stub server. It checks that cardTypeID is "type-gold" and only asserts that cardNo is not null. That passes whether the card number comes from the form or from somewhere else. So the test does not cover that the number entered by staff is what the back office receives.

I'll fill the card-number field (view_card_no_input, through its key_value_editText) with a fixed value, "8809001". I'll then assert that the stored cardNo equals it exactly. With that, assertNotNull is no longer used, so its import goes. The class comment should also say that the holder's name and the card number are entered. The no-card-type test stays as it is. I still need to check that view_card_no_input exists in the add-member layout. I also need to check that the stub server stores the submitted cardNo rather than generating its own. If it generates one, the new assertion would fail.